In the shop overview list, a store with no messages sometimes shows the message rows of a different store. This happens when a row view that earlier showed a store with messages is reused for one whose msg_info is null or empty. That store's nested list should appear empty instead of showing stale messages.

When ShopOverviewAdapter binds an item, it builds a fresh inner BaseQuickAdapter and sets it on the nested recyclerView only if ObjectUtils.isNotEmpty(o.getMsg_info()). If msg_info is null or empty, the RecyclerView is left untouched. The outer list probably recycles these item views, so the nested RecyclerView still holds the adapter from the store it showed before, and that store's messages appear under the wrong title. I want every bind to set the nested list's state fully, with nothing carried over from the last bind.

The simplest fix is an else branch that calls setAdapter(null) on recyclerView. Handing it an empty inner adapter would also work, but that means building an adapter on every bind just to show nothing. Clearing the adapter is cheaper and clearly means "no messages". The layout manager can stay as it is, because the non-empty branch sets it again each time. I also have to update the existing comment, which currently says the RecyclerView is left untouched. A test should bind an item that has messages, then rebind the same view with null msg_info and again with empty msg_info, and check that the adapter is null both times.